The Boolean callback results in CreateVideo, EditVideo and EZEffectActivity have generic names like aBoolean and t. A reader cannot tell what a true value means. The names should say what true signals: that effects are ready to show, or that recording has started.

In CreateVideo, two anonymous callbacks implement onSuccess(Boolean aBoolean). The first shows the effect list through showEffects(effectNames) when the value is true, so true means the effects are ready. The second switches the controls into recording mode: it hides filterButton and configLayout and sets the pause icon. The comment there already says this happens only after recording has started without an exception. I want to rename the parameters to ready and started. I'm leaving the types and the callback interface alone, because only the local parameter names need to carry the meaning, and this keeps the work purely cosmetic.

EditVideo and EZEffectActivity have the same readiness callback, named aBoolean in one and t in the other. Both should get ready, so the same idea has one name everywhere. There is no behaviour change, so there is nothing new to test beyond checking that the project still compiles. Probably a quick manual check is worthwhile too: effects still appear, and recording still switches the controls.